Cookies that our HttpClient wrapper sets programmatically, with a domain such as "app.example", stop being sent to that domain's subdomain hosts after moving to Apache HttpClient 4.5. They should reach every host under the domain again, as they did before the upgrade.

The cookie-adding method builds a BasicClientCookie from key and value. It sets the domain to the given value or "app.example", sets the path to "/" and sets an expiry date if one is given. In HttpClient 4.5 the domain-matching logic tells host-only cookies apart from domain cookies by whether the cookie carries an explicit domain attribute. That is how a cookie parsed from a Set-Cookie header with a Domain= part behaves. Calling setDomain alone records only the domain value and not the attribute. So the cookie probably counts as host-only and goes only to an exact host match.

I'll also record ClientCookie.DOMAIN_ATTR on the cookie, set to the same domain value, which needs the ClientCookie import. This is better than changing the domain string, for example adding a leading dot. Newer matchers treat that inconsistently, and mirroring what a parsed cookie carries is the honest way to ask for domain scope. A test should add a cookie for a domain and check that a request to a subdomain host of it gets that cookie.